The conversation list page ("聊天") no longer fits the shared base classes and the SmartRefresh pull-to-refresh library that the other list screens already use. Its refresh listener, menu listener, lazy adapter setup and LiveData observer wiring all depend on helpers with unclear names that the rest of the app has moved away from. As a result, pull-to-refresh on this page may never reach the fragment. The page should again show the conversation list, reload it when the user pulls down, react to connection-status changes, and fade the network banner the same way it does today.

Right now the fragment builds its adapter through `lazy(LazyInitializer(10))`, an initializer whose meaning is unclear from the call site. The getter then casts the value to `ConversationListAdapter` on every read. The refresh layout is wired by assigning `refreshListener = this`, and the fragment implements a `refresh.OnRefreshListener` whose callback is `refreshConversations()`. Connection status is observed through `w0_2(ConversationObserver(this, 0), 7)`, a wrapper from an `androidx.lifecycle` import whose name tells me nothing. The list LiveData goes through an `observeLiveData` helper. The views are reached through a non-null `binding`.

The neighbouring screens point the way. The mirror photo and pictorial book activities use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. They register with `setOnRefreshListener(this)` and implement `onRefresh(refreshLayout: RefreshLayout)`. This fragment should do the same, so the library actually calls it on a pull. I can't keep the old `refreshConversations` name, because the library only knows `onRefresh`. The menu listener import has to move to `listener.OnDefaultMenuListener` for the same reason.

For the adapter, `lazy { ConversationListAdapter() }` states plainly what gets built. I'll leave the cast in the getter for now. It is redundant but harmless, and the comment above it still describes it. For observers, I'll route both the connection-status observer and the list observer through the same adapter type, `ObserverAdapter` from the message activity package. I'll observe directly on `viewLifecycleOwner`, so both share one mechanism and are removed with the view. I could keep `observeLiveData`, but I'm not sure it still exists on the new base class. Calling `observe` directly also makes the owner explicit.

`binding` on the new base is probably nullable, so every use in `onDestroyView` and `fadeOutNetStatus` needs a non-null assertion. In `onDestroyView`, `clearAnimation()` runs before `super.onDestroyView()`, so the binding should still be present there. `fadeOutNetStatus` is riskier. If a status callback calls it after the view is gone, the assertion throws. I need to check who calls it and when.

Inside `onRefresh`, nothing about the request itself changes. The same `ConversationObserver(this, 1)` instance is stored as `conversationFilter` and passed to `requestConversations(20, onVisible, "manual")`. The page size of 20 must stay the same in the log line and in the request, as the doc comment says. One thing to look at: each pull registers another observer on `conversationListLiveData`. I want to compare that with what `observeLiveData` did and see whether observers pile up across refreshes.

A test should check three things. A pull on the refresh layout invokes `onRefresh`. That call requests 20 conversations with source "manual", and the filter is the same observer instance it passed. Connection-status emissions reach `ConversationObserver` only while the view lifecycle is active. For the banner, when `tvNetStatus` is visible, a 1→0 alpha animation starts and the banner is hidden when it ends. Otherwise the animation is cleared and alpha returns to 1.